The main tab screen builds its three tabs with intents called intent, intent2 and intent3, so it is hard to tell which one drives export, import or sync. The import tab also switches the shared bookmarks activity into import mode with a bare "import" string key that has to match what that activity reads, and the two could drift apart unnoticed. The names should say what each intent is for, and the key should be defined once and shared.

Today onCreate builds three intents. Two launch BookmarksToSdActivity; the second one gets putExtra("import", true), which the comment says is the only thing that makes that tab import instead of export. The third launches ModifyGoogleAccount for the sync tab. The numbered names carry no meaning, and the literal "import" is a hidden contract with whatever BookmarksToSdActivity reads. A typo on either side would quietly turn the import tab into a second export tab, with no compile error. I'll rename the intents exportIntent, importIntent and syncIntent after their tab specs, and pass BookmarksToSdActivity.EXTRA_IMPORT in place of the literal.

Keeping the constant on BookmarksToSdActivity, the activity that reads the extra, puts the key beside its reader. I still need to check that EXTRA_IMPORT is defined there and holds "import", and that the activity reads the extra through the constant rather than its own literal. Otherwise the rename alone fixes nothing. Tab tags, indicators, drawables and target classes stay the same, so behaviour should not change. The same cleanup renames map2 to unfiledMap in BookmarkManager. A test should confirm that the import tab's intent carries the extra set to true, that the export intent lacks it, and that BookmarksToSdActivity enters import mode only when the extra is present.